The trading profile repository does not implement all of the trading profile service. The setters for the personal, address, tax and employment answers are missing, and so are the picker catalog getters such as occupations, income ranges, sources of funds and risk tolerance. As a result the repository does not fully satisfy the service contract, and the trading onboarding screens cannot save those answers or load those pickers. Every answer should be saved encrypted like the existing entries. Income and employer should be readable again through the existing trading-info read. Each picker should either return a stored catalog or a clear "no data" error.

Today the repository keeps the trading profile as AES-encrypted strings in the profile preferences. It writes each value through ArithmeticHelper.putEncryptedString with the KEY constant from its companion object. It already has a family of catalog readers named getCountries, getCountriesB, getCountriesK and so on. The service interface, however, declares named operations that the repository does not override: getDialCodes, getOccupations, getIncomeRanges, getTaxRegimes and the rest. It probably also declares the plain string setters for street, exterior and interior number, full name, birth date, gender, RFC, CURP, occupation name, PEP position, tax regime, monthly income and employer. Until those exist, the class does not fulfil the contract, and callers that go through the service have nothing to reach.

For the setters, I follow the pattern the file already uses. Each one encrypts the value with KEY into its own preference entry and returns Outcome.Completed. Most entries are named after the field. Monthly income and employer are different, because as I read it getTradingInfo already reads "monthSalary" and "nameCompany". I store those two under the existing keys rather than new ones, so a value set on one screen shows up in the assembled trading info without a second read path. I'll leave a short comment that says this, because otherwise the key mismatch looks like a typo.

For the catalogs, I map each named getter onto the stored catalog that holds its list. Trading purposes go to getCountries and frequencies to getCountriesB. Range amounts go to getCountriesD and investment goals to getCountriesX. Risk tolerance uses getCountriesP and income ranges getCountriesU. Sources of funds use getCountriesL, sources of wealth getCountriesE and economic activities getCountriesM. Account purposes use getCountriesE0 and knowledge levels getCountriesJ. Occupations and PEP positions both read getCountriesK. That pairing needs a look against what K actually contains before I trust it for both pickers. The stored trading catalogs hold no dial-code, nationality, birth, residence or tax-country lists, and no tax-regime list. For those I return Outcome.Error("Sin datos") rather than an empty list, so a picker shows a failure state instead of silently offering no choices. I could try to borrow a country list from the registry side, but that would couple this repository to another store it does not own.

Other parts move together. The service interface gains the lettered getCountries declarations and several more setters, such as setEconomicActivity, setPoliticalExposure and setRiskTolerance. Each of those needs a matching override here if one is not already present, and I'll check each one. The experience setters in the interface tighten from ArrayList<*> to ArrayList<String> and ArrayList<Beneficiary>, so their overrides must match those types exactly. I also pull in politicExpose, broker and jobInput from the trading entities package. Whether each of those imports ends up used needs checking so the file compiles cleanly.

On edge cases, every setter accepts any string, including empty. That is consistent with the existing entries, which do not validate either. Each setter opens its own editor through prefs.preferences.edit(), so repeated calls overwrite the previous value rather than appending. The "Sin datos" errors are deliberate for the missing catalogs, and screens that call them should be checked to handle Outcome.Error.

A test should check that each new setter writes an encrypted value under its expected key and that decrypting it returns the input. In particular, setMonthlyIncome and setEmployer should make the value appear through getTradingInfo. Each mapped catalog getter should return the same result as the lettered reader behind it. The unsupported ones should return an error carrying "Sin datos".